Our view models still build the surprise-me LiveData with the static Transformations.switchMap helper. That style is outdated compared with the Kotlin extension form in androidx.lifecycle. MoviesViewModel should move to the extension style too, so it matches the other view models being updated and keeps working after the lifecycle upgrade. Its behaviour must stay the same.

Right now MoviesViewModel imports androidx.lifecycle.Transformations and derives surpriseMeContent by calling Transformations.switchMap(surpriseMeData) with a lambda. The lambda returns s2_2.f(false, ContentRequest(this, it), 3) for each new URL. The KDoc describes the behaviour: switchMap drops the previous request when a new URL arrives, so only the latest URL's result reaches observers. The same move is happening in KidsViewModel and ShowsViewModel, and I want Movies to be consistent with them. My guess is that the static helper is deprecated, or no longer preferred, in the lifecycle version in use.

The fix is mechanical. I replace the import with androidx.lifecycle.switchMap and call surpriseMeData.switchMap { … } with the same body. The extension keeps the drop-previous-source semantics, so the KDoc can stay as it is. Unlike Kids, I don't need a cast, because the lambda already returns LiveData. The main thing to check is that the inferred type of surpriseMeContent doesn't change in a way that breaks observers. A test should confirm that setting two URLs in a row delivers only the second URL's result.